The alt-account ("xiao hao") code uses misleading names: a bind that really adds an alt account by user id and nickname still calls its values username and password. Setting the default alt account is called checkStatus. The names should match what the API actually receives, so readers stop mistaking these values for login credentials.

Right now SmallAccountBindObserver stores two strings called username and password. On code 200 it hands them to addXiaoHaoSuccess. The presenter builds this observer from bindAccount(username, password). The model's bindAccount already sends them to addAltAccount as "userId" and "nickname", so the names in the observer are wrong, not the behaviour. The same drift shows up in the status path. checkStatus really posts "altAccount" to setDefaultAltAccount, and its flag parameter is the new default state.

I am renaming rather than restructuring. The fields become userId and nickname, and the constructor and the call to addXiaoHaoSuccess follow. The class comment changes too. Order and meaning stay the same, so nothing at runtime changes. Only code 200 passes the values through, and empty-message failures still show nothing. Because this observer is built from SmallAccountPresenter.addXiaoHao, the presenter, the contract, and XiaoHaoSelectModel all need renaming in step. So do the status observer and AddXiaoHaoObserver. Callers of the old contract methods probably still need a look. A test should check that a 200 response passes the same userId and nickname to addXiaoHaoSuccess, in that order.